The SIP intent handler no longer builds against the SIP manager contract the engine's SIP thread now uses. The post-dial "continue", call reject and listener-attach steps call methods that contract does not offer. Each of these intents should still reach the active manager, so post-dial digits, rejecting a call and registration updates keep working.

Today the handler passes each service listener to `sipManager.addListener`, sends CONTINUE_POSTDIAL to `handleContinuePostDial` and REJECT to `handleRejectCall`. The new `SipManager` interface declares none of these three methods. Its nearest matches are `addRegistrationListener`, `handleCallAction` and `handleDropCall`. `BaseSipManager` gives every handler a default that only logs the request through `ignore` and drops it. `CallManager` gains a `handleCallAction` that looks the call up by its CALL_ID extra and continues its post-dial digits. So the fix is to point the three calls at the interface names, not to add the old names back as aliases.

The interface has no reject method, so I map REJECT to `handleDropCall` rather than `handleHangup`. I still need to confirm that the concrete manager's drop path behaves correctly on a ringing incoming call. `addRegistrationListener` takes a `RegistrationListener`, but the list holds `SipListener`s, so I must check that the types are compatible. A test should confirm that each action reaches the renamed method. It should also confirm that only the non-native branch attaches listeners after start.